On the SMS rescheduling screen, when the user picks a contact from the contact picker that opens on top, the recipient list does not update. The broadcast meant to refresh it seems to be missed. The selected contacts should appear in the recipient view when the user returns, so rescheduled messages go to the right people.

Right now mReceiver is registered in onStart for the "reshedule_contact_changed" action. The comment in onReceive says the same. The contact picker sends that broadcast while it sits on top of this activity, so this screen is stopped at that moment. Per the added comment, onDestroy unregisters the receiver once. Registering on every onStart therefore does not pair with its single unregistration. The receiver is also probably not in the intended state while the picker is up, and the picker's broadcast should be the one that refreshes mViewRecipeintFragment.

I'll move the registration into onCreate, before setContentView and outside the try block, so it happens once and pairs with the one unregister in onDestroy. That covers the whole time the activity exists, including while it is stopped behind the picker. I could instead pair onStart with an unregister in onStop, but then the receiver would be gone exactly when the picker broadcasts. onStart stays as a plain super call. I'll update the onReceive comment to say onCreate. A test should pick contacts, return, and confirm the recipient fragment shows them. It should also confirm that going to the background and back several times leaves no duplicate registration.